The download service no longer builds against the project's download library. Its imports point at short package names, `ch` and `mh`, and it is unclear what those refer to. They do not match the packages the Fetch library actually ships. The service also builds its "item not available" alert through a formatting helper that bypasses the app's localized string lookup. Other screens already resolve their formatted messages through that lookup. Users on a non-default language can therefore see this one alert in the wrong language. The service should compile against the real Fetch packages, and the availability alert should be localized like every other message.

`DownloadService` imports `Download`, `Error`, `Fetch`, `FetchListener`, `NetworkType`, `Priority`, `Request` and `Status` from a package called `ch`, and `DownloadBlock` and `Extras` from `mh`. It is unclear what those names are, and they are not where the Fetch library keeps these types. The library publishes the first group under `com.tonyodev.fetch2` and the second under `com.tonyodev.fetch2core`. I'll point the imports there. The simple type names stay the same, so the class body shouldn't need touching for this. I still want a quick check that nothing else in the file leans on the old packages by fully qualified name.

The other problem is the availability alert. There are two paths that produce it.

- In the first, the item's `startTime`/`endTime` are compared with the current time, and the alert fires when `currentTime` is at or before the start, or at or after the end.
- In the second, `galridex:isAvailable` is false, and the `galridex:startTime`/`galridex:endTime` pair is used.

Both build an `Object[]` of two dates formatted as "dd/MM/yyyy hh:mm aaa" and pass it to `app.getFormattedString` with `R.string.item_availability_alert` and the key "item_availability_alert". Elsewhere, `DownloadConfirmationDialog` calls `formatLocalizedString` for the same kind of job. So `ApplicationLevel` probably has two overlapping helpers. I'm settling on one name, `getLocalizedFormattedString`, which takes the resource id, the lookup key and the format arguments. Both call sites here and the dialog's call will use it. Once nothing uses the older helpers, they can probably go, but any other callers in the project need checking first.

A test should cover both triggers. In the time-window path, the boundary cases where the current time equals the start or the end should still produce the alert. In the flag path, `isAvailable` set to false should produce it. In each case the alert text should come from the localized value for "item_availability_alert", with both formatted dates substituted in order.